Opening the gift card detail screen through its static show helper, which takes the card as a JSON string, gives a screen with no card data. The screen should open showing the card's name, face value and sell price, as it does when the card is passed directly.

Right now show(Context, String json) puts the raw string under the "json" key. initData only reads the "data" extra, so any caller using show gets a null bean there. The fix can go on either side. I could teach initData to also look for "json" and parse it. But other entry points probably already pass a GiftCardBean.DataBean.ListBean under "data", so keeping a single key is simpler. I'll parse the JSON in show with Gson into that ListBean and put it under "data". This relies on ListBean being Parcelable or Serializable, which putExtra needs, and initData probably already assumes that. I also need the Gson import, and the doc comment should describe the new behaviour.

Malformed JSON now throws in the caller rather than inside the activity, which seems acceptable. A test should call show from a plain Robolectric activity with a JSON card, follow the started intent into GiftCardInfoActivity, and check that the name "生日礼品卡", "1000.0" and "950.0" appear in the view.